The VOD category loader no longer fits the screen it serves. The activity, its sync-state source and the other VOD coroutine blocks have moved to new member names, a repository and a shared app state. The loader still goes through the old mode-based catalogue task, the old sync object and the old adapter and list methods, so it does not build. It also cannot be launched the way the neighbouring VOD jobs are. I want it to load categories, pick the selected one and put focus back exactly as before, using what the activity offers now.

The loader runs in two passes today. First it calls CatalogoTarea in mode 1 and casts the result to Number to get a total. When the total is zero, it reads Sincronizacion.tiposCargando and Sincronizacion.estado to choose between loading and error. Otherwise it calls mode 0, casts the result to a Pair, and unpacks a category list and a total across the catalogue. After that it picks a category and restores focus to the category list or the grid. It relies on an integer mode and blind casts to fit two different answers into one task. It also touches activity members (categoriasAdapter, grillaAdapter, cats, cargaJob, vacio) and helpers (EstadoVista, MotivoVacio, FiltroCategoria, VodTimeUtils) that the rest of the screen is moving away from. The focus job and the state coroutine already use adaptadorGrilla, listaCategorias, trabajoCategoria, scrollAndFocusPosition, AppState.screenState and LoadState2.

I'll replace both catalogue calls with direct calls. The count comes from activity.repository.count(activity.currentFilter(), contentId) on Dispatchers.IO. The second pass pairs activity.construirCategorias(contentId) with that same count, which removes the Number and Pair casts. The "is something still loading" test becomes !AppState.loaded || AppState.refreshing, the same expression the state coroutine uses. Failure becomes screenState being EventoFin. I'm not keeping a thin shim around CatalogoTarea. Its only job was to multiplex two unrelated results behind a mode number, and the repository already answers each question.

The loader also has to be launchable as a block, like the other VOD coroutines. So the constructor takes a completion argument, the class implements suspend (Any?) -> Unit, and invoking it just runs load(). The existing load() stays callable directly, but current callers now have to pass the completion argument to the constructor.

The small helpers get inlined. MotivoVacio only told "no catalogue" apart from "all hidden". That is just totalAll > 0 with an empty list, which still calls mostrarTodasOcultas. A zero total still cancels the running category job, clears categoriaActual, clears the selection, empties the grid, hides the empty view, resets idEnfocado to -1, and shows loading if a load is still in progress. FiltroCategoria(3) becomes an inline predicate: a category that is not a header and whose count is not zero. The fallback order stays the same: first a non-"*todas" match, then any match, then the first entry that is not "*buscar", then index 0. Registering categories moves to CategoryItem.saveCategories, keyed on currentFilter() instead of tipo.

Focus handling keeps its order but uses the new methods: setRecordada to select, scrollAndFocusPosition to focus, and a join on trabajoCategoria before the grid target is chosen. The grid adapter's items appear to be untyped now, so the recorded id lookup and the id match cast elements to StreamItem. Those casts only hold if the grid really holds StreamItem, which I should confirm in the adapter. The id match still wins. Otherwise the recorded index is clamped to the last item, and an empty grid sends focus to the category list. Focus state is still read before the new category is selected.

A test should check these cases. A zero total while a load or refresh is running shows loading. A zero total after an EventoFin state with nothing loading shows error. An empty category list with a positive total shows the all-hidden view. The fallback selection order holds, including a list with only "*buscar", which lands on 0. The clamp still works: recordedIndex 12 with 5 items focuses index 4, and an id match overrides it. Invoking the loader as a block should behave the same as calling load().